In the public house basic-info creator, the area rows are built through a local alias, `infor`, that only copies the `houseInfor` field and adds nothing. It adds indirection and makes readers wonder whether the two can differ. Build area and use area should read `houseInfor` directly, with exactly the same behaviour, including empty values when there is no house info.

Right now the method assigns `houseInfor` to a local `infor` just before clearing `allItems` and the builder's item list. It then uses `infor` only in the null-guarded reads of `build_area` and `use_area`. Nothing between the assignment and those reads touches `houseInfor`, so the alias never holds a different value. It is pure noise and hints at a snapshot that doesn't exist. I'll drop the local and reference `houseInfor` in both `creatBuildArea` and `creatUseArea`.

I'm keeping the `houseInfor != null ? … : null` guard, so a missing info object still yields empty rows. The required flag stays `true` for build area and `usebleNeed` for use area, and `isEnable` still takes the resource titles. Whether `infor` is used further down the method still needs a check before I delete it, or compilation will tell me. A quick test should confirm that building with and without `houseInfor` produces the same area values and required flags as before.